The full-screen live CDN control view installs a global-layout listener on its message list and never takes it off. Once the view leaves the window, the listener stays registered. It can keep the view alive and keep firing for a view that is no longer in use. The listener should be active only while the view is attached, and the message list should still flip between bottom-stacked and top-aligned as it does now.

In init, JDLiveCDNFullControlView currently calls addOnGlobalLayoutListener directly on binding.recyclerView's viewTreeObserver with a lambda. That lambda compares computeVerticalScrollRange against computeVerticalScrollExtent and toggles layoutManager.stackFromEnd only when the overflow state flips. No reference to the lambda is kept, so it can never be removed. This view can be detached and re-attached, for example when switching between full-screen and other modes. Each time, the observer keeps holding the closure, which captures binding and layoutManager, for as long as that tree lives. It probably leaks, and it does layout work that nobody sees.

I plan to store the listener in a field built with ViewTreeObserver.OnGlobalLayoutListener. I will register it in onAttachedToWindow and unregister it in onDetachedFromWindow, calling super.onDetachedFromWindow last. Registration will go through the control view's own viewTreeObserver rather than the RecyclerView's. While both views are attached they share the window's tree, and an attached view's observer is the one I can reliably remove from. Because registration now happens only on attach, init no longer registers the listener itself. The flip logic stays untouched. A test should confirm three things: attaching fires the overflow toggle, detaching stops further callbacks, and repeated attach/detach cycles never stack up duplicate listeners.